Several activities, including the curtain control screens and the road-state screen, reach the base activity's BLE-support flags, its control type (WLAN or BLE) and its button through explicit getter and setter calls. These should be used in plain Kotlin property form so the screens build cleanly against the base class. BLE visibility, toggle wiring and per-device saved mode must work exactly as today.

Right now this main activity checks `isDeviceSupportBle() && isPhoneSupportBle()` twice: once before it shows `ll_control_type` and restores the saved transport, and once before it wires `tv_wlan` and `tv_ble`. Its private `setControltype(type)` forwards to `setControlType(type)` and then highlights BLE when `type == 1` and WLAN for anything else. The sibling screens use the same accessor style, plus `getControlType()` when they save the choice and `getBtn()` for the device-info popup. The base class probably exposes these as properties now, so I want property access everywhere: `isDeviceSupportBle`, `isPhoneSupportBle`, `controlType`, `btn`. The `is` prefix stays as the property name, so the conditions read almost the same.

One trap: in some siblings the parameter of `setControltype` is itself called `controlType`. A bare assignment there would hit the parameter, not the field, so I write `this.controlType` and do the same here for consistency, even though this file's parameter is `type`. The `isCheck*` calls must still run before the flags are read. The other files need the same treatment. A test should confirm it compiles, that tapping a toggle updates `controlType`, highlights the right button and stores the value per serial number, and that the switch stays hidden without BLE support.